Several Robolectric view-model test classes each define their own private polling helper that idles the main looper, checks a condition, sleeps and then gives up with "timed out". The copies have already drifted: most allow 200 rounds, but the post-editor test allows 400. Any fix or tuning has to be repeated in every class. I want these tests to share one common way of waiting on main-thread and background work. Then waiting behaves the same everywhere and can be changed in one place. What the tests assert should stay exactly as it is.

Today each test class in this group carries its own private awaitUntil. Each copy loops a fixed number of times. On every pass it calls shadowOf(Looper.getMainLooper()).idle() to drain posted main-thread work, returns as soon as the predicate holds, and otherwise sleeps 25 ms. When the loop runs out it throws AssertionError("timed out"). The child images, gallery and posts view-model tests use 200 rounds. AddEditPostViewModelTest uses 400, probably because image upload plus post creation takes longer. The bodies are otherwise identical copy-paste. Each class also imports Looper and shadowOf only to support its copy.

The need is deduplication and one place to tune. The tests already share a start package that provides Backend, so a top-level awaitMain in that package is the natural home. Each test then imports start.awaitMain in place of its local helper. I'd rather not use a base test class. These classes already differ in their setup (Koin start/stop, Backend lifecycle), and a free function composes with that without forcing an inheritance chain. Keeping the signature as a plain () -> Boolean predicate means every call site changes only in the name. The conditions stay untouched, for example the imagesState checks, the child_images store lookups and the comment edit/delete checks.

The edge case is the budget. The shared helper must give at least as much time as the most generous copy, or the post-editor test could start failing on slower machines. I'll set its limit to cover the 400-round case. The cost is that a genuinely broken test in the 200-round classes takes longer to fail, which seems acceptable. The helper must keep idling the main looper on every pass, because the view models post results to Main while their repository work runs on IO. Checking the predicate alone would never see those updates. It should still throw an AssertionError so failures read the same as before.

Besides this file, the gallery, posts and post-editor tests drop their local copies and the Looper/shadowOf imports, and other test files probably follow the same pattern and need the same edit. For verification, the existing tests are the check. They should pass unchanged, including aPhotoThatCannotBeReadIsMarkedFailed, which waits on a Failed status rather than on a store write.